The Tidal track detail screen fails when it is opened from an artist. Every source type other than "albums" is treated as a playlist, so an artist source is cast to a playlist item and breaks or sends the wrong id. An album source spelled in a different case is also missed. The "is this album already in the list" check compares the wrong field. Artist sources should send the artist's id, album matching should ignore case, and the album lookup should match correctly.

Both request-building methods decide between "albums" and everything else with a case-sensitive equals. The else branch casts item to PlaylistItem and reads uuid. An artist source therefore hits that cast, which probably throws or yields a meaningless id. A source type such as "Albums" falls into the same playlist path. I want a third branch for "artists" that sends item.artistId with type "artists" and, in the first method, idName "artistId". I also want the albums test to use equalsIgnoreCase. I keep the artist comparison case-sensitive. Nothing shows artist sources arriving in mixed case, and I don't want to widen that match blindly. I'll update the comment so it no longer claims everything non-album is a playlist.

Separately, the loop near the end sets item.albumId = item.id and then compares it with info.albumId. For these entries the album's identity is in id, so the comparison should use info.id. Whether info.albumId is ever filled for these entries still needs a check. Tests should cover the following: an artist source produces the artistId with type "artists" and no cast; an uppercase "Albums" takes the album path; the fallback to id when albumId is 0 still holds; and the album match finds an entry whose id equals info.id.